Explicit casts on `findViewById` results are noise in SettingActivity's view setup and in the other activities, fragments, custom views and dialogs. Since `findViewById` is generic, these casts are redundant, and lint and the IDE flag them. The view lookups should read cleanly, and behavior should not change.

In `initView`, SettingActivity assigns `rlChangePwd`, `rlChangeLanguage`, `tvLanguage`, `rlAboutUs`, `tvBreakLogin` and `tvVersion` from `findViewById`, casting each result to `RelativeLayout` or `TextView`. With a compile SDK where `findViewById` is declared as `<T extends View> T`, the target type is inferred from the field, so the casts add nothing. I drop them. At runtime it stays the same: a mismatched layout type still throws `ClassCastException` at the assignment, as before. I leave the field types as they are, so nothing downstream needs to change.

The same pattern appears in ReceiveAddressActivity, UserInfoActivity, UserFragment (`view.findViewById`), GradientTab, SegmentControlView, ShareDialog, AwardRuleItemView and MyLevelActivity, and probably in other files, so I apply it project-wide. Casts that are now unused may leave some imports unused, which is worth a check. A build without cast warnings shows the work is done, and opening each affected screen confirms the views still bind.